In the conversation list, avatars sometimes show the wrong person. When you scroll quickly, a row can end up with another user's picture, because a slow download finishes after the row has been reused. The same happens in the other list adapters. The conversation order also has a flaw: two users whose last messages share the same create time are each reported as coming "first", so the comparator is inconsistent. Each row should keep its own avatar, and equal timestamps should compare as equal, while newer conversations still come first.

Right now getView in ConversationAdapter starts an Ion load with asBitmap(), then sets the result on holder.avatar in a FutureCallback. The holder is captured when the row is bound. ListView recycles convertView, so once a row is reused for another user, the earlier request can still finish and write its bitmap into the reused ImageView. The callback also sets the result even when the exception is non-null, so a failed load sets a null bitmap. The fallback branch does the same thing with the resource URI for avatar_default.

I could put a tag on each view and check it inside the callback. But Ion already tracks this when it loads straight into an ImageView, and it only applies the result if the view is still waiting for that request. So I'll use withBitmap().placeholder(default_avatar).intoImageView(holder.avatar) for the tiny URL, and intoImageView for the resource URI. With that, the Bitmap and FutureCallback imports are no longer needed. The sibling adapters have the same callback pattern, so they get the same treatment. ParticipantsListAdapter has an explicit error branch, and that maps onto error(R.drawable.default_avatar).

The comparator returns -1 whenever lhs is not strictly before rhs, which includes equal times. So compare(a,b) and compare(b,a) both give -1 for equal times, and that breaks the Comparator contract. Collections.sort can complain about that, or order the rows unpredictably. I'll use rhs.getCreateTime().compareTo(lhs.getCreateTime()). That keeps the newest first and returns 0 for ties. getLastMessage can probably return null for a user with no messages. That would crash the old code too, and it still needs a look, but I won't change it here.

Tests should check that sorting two users with identical last-message times gives 0 in both directions and keeps a stable order, and that a newer time still sorts ahead. For the images, a scroll test should confirm that a recycled row never shows a stale avatar. When the tiny URL is empty, the default should appear.